The swipe-to-reveal row layout can't be turned off or shut from code. A swipe always drags the row open, and once its menu is showing, the only way to hide it is another drag. Callers need to be able to disable swiping on rows where the menu shouldn't appear, and to close an open menu from code, for example after an action or when another row opens.

Right now SwipeLayoutMin hands every gesture to its ViewDragHelper. onInterceptTouchEvent returns true whenever dragHelper.shouldInterceptTouchEvent does, and onTouchEvent always calls processTouchEvent and consumes the event. Nothing can stop it. I'll add a boolean that defaults to true, so existing rows behave as they do today. When it's false, interception falls through to super and onTouchEvent returns super's result without feeding the drag helper. That way taps and clicks still reach the row normally.

For closing, I'll slide contentView back to 0 with smoothSlideViewTo and post an invalidate so the animation runs. I'm assuming computeScroll already continues the settle. I guard against a null contentView and skip the call when the view's left edge is already 0, so a call on a closed row does nothing. Disabling doesn't close the menu, so callers should call both. Tests should check that a disabled row ignores horizontal drags but still gets clicks, and that close on an open row animates it back to 0.